The helper runnables in the fragments package have generic, numbered names such as InvalidateMenuRunnable, InvalidateMenuRunnable2 and ReloadRunnable2. These names hide which fragment each one belongs to. Each runnable should be named for its fragment, so that reading a fragment's showProgress or hideProgress makes clear which helper runs.

In BatchFollowFragment, showProgress posts an InvalidateMenuRunnable to the UI thread and hideProgress posts a ReloadRunnable. Both take the fragment, and the menu one also takes the activity. Similar classes exist for HistoryFragment and FriendshipsFragment, marked only by a trailing 2 or 3. FriendshipsFragment even uses RefreshRunnable2 for what is a reload. So the plain InvalidateMenuRunnable looks shared, but it is typed to BatchFollowFragment only. I want every helper prefixed with its owning fragment: BatchFollowInvalidateMenuRunnable and BatchFollowReloadRunnable here, History* and Friendships* in the others.

Folding them into one generic runnable per action could be tempting, but each one holds a concrete fragment type. Renaming keeps behaviour the same and stays small. The constructor calls here only swap class names, and the arguments do not change. Any other references to the old names still need a search so nothing is left dangling. There is no new logic to test. Compiling the project is the main check, plus a quick run confirming progress still refreshes the menu and reloads afterward.